The app's screen that hosts the portal still opens every portal page (the home page, login, registration, member list, answers, logout, about, feedback, ask-a-doctor and news) over plain HTTP. We want all of these pages to load over HTTPS instead, so that the content users see and the account pages they sign in through come over HTTPS. Every entry point on the screen should be covered: first launch, each button, and each bottom tab. The tests that check which address the screen opens should expect the HTTPS form.

Right now MainActivity loads the portal's home address with an http scheme as soon as it finds the WebView. It then sets up the WebSettings and installs a WebViewClient. That client's shouldOverrideUrlLoading loads whatever URL it receives, then compares webView.getUrl() with the same http home string, and the body of that if is empty. After that, each click listener points the WebView at a fixed http page on the same portal and swaps my_layout out for the WebView: login_1 through login_4, logout_1, logout_2, doctor_1 and doctor_2. The tab switch does the same thing for cases 0, 1 and 2, which load the home page, the ask page and the news index.

The need is plain. Every one of these addresses is written inline as an http literal, so nothing in the app asks for HTTPS. The only fix that reaches every entry point is to change the scheme in each literal to https and keep the host and path exactly as they are. That covers twelve loadUrl calls and the one comparison string. The logout page appears twice, once for logout_2 and once for doctor_2, and I should update both of them rather than assume one shared call.

The code invites pulling the base address into a single constant and building each page path from it. That would make the next change a one-line edit. I'm deliberately not doing that here, though. The literals are copied across many anonymous listeners and the tab switch, and reshaping all of them at once would mix a refactor into what should be a plain scheme change. Keeping each call site word-for-word apart from the scheme makes the change easy to check line by line. A shared base can follow on its own later.

The comparison inside shouldOverrideUrlLoading does nothing today because its body is empty. Even so, I'll switch it to the https home string so it doesn't quietly drift out of step with the page the screen actually loads. If someone later fills in that branch, it should match the real home page. Separately, links inside the pages themselves still pass through shouldOverrideUrlLoading and are loaded exactly as received. If the portal's own markup links to http pages, users will still end up on them, so the site's links need a look. I also need to confirm that the server answers on https for every one of these paths. And case 3 of the tab switch, plus anything after it, still needs a look in case it loads a portal page too.

Other code has to move with this. The Robolectric tests pin the home address: LaunchTest asserts the last loaded URL after setup, and MainActivityTest keeps a HOME constant. Both have to expect the https form, or they will fail as soon as the activity changes. Nothing else in the project should need to change for the scheme switch. StartActivity's delayed redirect into MainActivity is being adjusted alongside this, but that is a separate concern and doesn't touch these URLs.

As for tests, the launch check should confirm that the first URL the WebView loads after setup is the https home address. Beyond that, I'd like each button and each of tabs 0 through 2 pinned down. The test should perform the click or tab selection and then assert, through the shadow WebView's last loaded URL, that the expected https page was loaded, that the WebView is visible and that my_layout is gone. That catches any single call site that stays on http, which is easy to miss when there are this many copies.